The drawer actions for plain users in the room screen do not line up with the drawer popup. The callback claims a listener type the popup does not declare, and its method names (menu, gift-effect toggle, unavailable, exit) do not match the buttons the popup reports (min, share, room, and so on). So the drawer's taps are not wired to this handler. It also uses a different seat dialog and room-entry helper than the other drawer handlers. Bring it in line so every drawer button reaches the intended behaviour.

The popup takes a single listener whose callbacks are named after its buttons. The visible ones are onMinClick, onShareClick and onRoomClick, and the rest are probably onSpecialClick and onMixerClick, matching the sibling handlers. This callback instead implements ListDrawerPopupView.ListDrawerListener. That type is not what the popup declares, and its methods are onMenuClick, onGiftEffectToggle, onUnavailableClick and onExitClick. Each drawer handler in the project seems to have grown its own names for the same buttons. The result is a handler the popup cannot call through its listener type. The popup's listener interface is also being renamed, so every implementer has to follow.

I'm keeping each behaviour and only moving it to the matching callback. The menu action that opens a dialog becomes onShareClick, and it opens DrawerOptionDialog so it uses the same dialog as the other drawer handlers instead of SeatBaseDialog. The gift-effect toggle becomes onSpecialClick, and its body stays as is. The "功能调试中" toast becomes onMixerClick. Exit becomes onMinClick and still calls fragment.leaveRoom(). For room clicks, the entry check goes through ActionDispatcher.Companion.getInstance().checkEnterRoom with the same room id and the same DrawerRoomSwitchCallback, replacing RoomEnterHelper.checkEnter. This matches the other handlers and the profile live-badge handler, which now import ActionDispatcher from the action package. I'm not redesigning the popup or merging the handlers; a rename keeps the change mechanical.

The other drawer listeners need the same treatment. Anything still importing ActionDispatcher from roomjoin also needs updating, and that is worth a project-wide search. A test should check that each popup callback reaches the right action on this handler. onMinClick should leave the room, onMixerClick should show the toast, onShareClick should show the option dialog, and a room click should go through checkEnterRoom with the room's id.